The machine tests are harder to read than they need to be. In the shared open-and-close helper, the parameter holding the expected menu type is called `menu`, while its partner is `screenClass`. The culture vat test also keeps a local `Host` variable whose only use is to reach the player. The tests should read cleanly, and their behaviour and coverage must stay the same.

Today `openAndClose` takes a `Class<?> menu` alongside a `Class<?> screenClass`. It places the block at a fixed position, uses it, and asserts that the player's open container is an instance of `menu`. It then asserts the current screen is an instance of `screenClass` and closes it with key 256. The name `menu` reads as if it were a menu object, not a type. Renaming it to `menuClass` matches `screenClass` and makes the `assertInstanceOf` call read correctly. Since it is a private static helper, only the parameter declaration and that one assertion need updating. Callers pass arguments by position, so nothing else changes.

In `cultureVatArmsOneDnaNeedleAndWaitsWhileItsOutputIsTaken`, the `host` local is read only to fetch `player`. Inlining it as `Host.start().player` removes a name that suggests the host matters later in the test. I leave `Host.start()` itself alone because it still has to run for its side effects. Alongside this I am tidying test names and comments in the mod start test so they say what they check. Neither touch changes behaviour, and no new test is needed. The existing tests should simply still pass.